When the chapter 11, verse 38 autoplay countdown finishes, it checks the network and creates the shared media player using the fragment's context. It reaches that context through an unclear single-letter accessor. The player fragment now extends the AndroidX Fragment, so this timer should use the standard context accessor. That keeps autoplay compiling and working as before.

When the countdown ends, onFinish calls fragment.isNetworkAvailable(fragment.k()). If that check passes and VersePlayerFragment171.mediaPlayer is still null, it builds the player with MediaPlayer.create(fragment.k(), ...) and sets totalDurationText from the player's duration. VersePlayerFragment171 is moving from the base class m to androidx.fragment.app.Fragment. That base probably no longer offers k(), so this timer has to use getContext() instead. The other autoplay timers that call owner.k() or fragment.k() need the same edit.

I use getContext() and not requireContext(). getContext() returns null when the fragment is detached, where requireContext() would throw inside a timer callback. How isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. The offline path, the check that mediaPlayer is null, and the existing null check after create all stay as they are. A test should confirm that a player is created only when the network is available and none exists, and that the duration text gets filled in.